The image-repair finish screen (the "IMAGEHANDERFINISH" route) still depends on shared.app.core, the image-request loader, the event dispatcher and other helper packages that the rest of the app no longer uses. Its sibling screens already run on the app's own dialogs, controllers, Glide, ImmersionBar and EventBus. Port the finish screen to the same stack so the module builds and behaves like its siblings. Saving should first check the user's membership status. Members get the processed image saved and a success dialog. Others get the prompt dialog. A failed save should re-enable the save button.

Right now HandeFinishActivity implements RepairContract.FinishView and ImageSaver.SaveView. Tapping save builds an ImageSaverImpl and calls save(). The result comes back through onPreCheck(pass). When pass is true, it builds a RepairPresenter and calls repair(this, processUrl, cachedBitmap). When it is false, it dismisses the loading view and shows an ExitDialog. The screen also relies on ImageRequests for loading, TitleBarHelper and PageTracker, EventDispatcher for posting DownSucBean, DrawableUtil for colours, and LoadingDialog/ExitDialog with a DialogCallback.

The need comes from the neighbouring screens. HandleImageActivity and RepairIntoAct are moving to PicRepairController/ActionFileImpl, ImmersionBar, Glide, ToastUtils from baselib, and greenrobot EventBus. This screen is the remaining consumer of the old contracts, so it has to follow or the flow breaks.

I'll have the activity implement VipImpl and SaveFileImpl. On click, the save handler lazily creates a SaveFileImgController and a VipController, then calls checkVipStatus(). I'll route isVip() and isNotVip() into the existing onPreCheck with true or false, which keeps the branching in one place. In the passing branch I call saver?.saveFile(processUrl) instead of re-running a repair: by the time the user reaches this screen the image is already processed, so only saving is left. The contract callbacks change shape. onSaveSuc(path) leads to showSaving(), which now shows the SaveSucDialog. onSaveError() leads to onSaveEnd(), which restores the button text and enables it. onSaveEnd and showSaving become plain functions. showLoading(str) and disLoading() delegate to BaseActivity's showLoading().setMessage and dismissLoading.

The mechanical swaps are these. Glide replaces ImageRequests. ImmersionBar.titleBar replaces TitleBarHelper. setOnClick replaces click. HintDialog with HintListener replaces ExitDialog with DialogCallback: onHintActionBack takes over from onConfirm, and setHint, setCancelMessage and setSureMessage replace the old setters. AppUtil.getColor(this, …) replaces DrawableUtil.getColor. EventBus.getDefault().post(DownSucBean()) replaces the dispatcher. PhotoView's enableZoom becomes enable. The PageTracker call goes away, and onStart then only calls super. The hidden g.m.a.b_2.a strings stay exactly as they are.

There are some edge cases. The saver is created before the VIP check starts, so it exists when isVip fires; the safe call covers any odd ordering. When processUrl is empty, the screen shows only cachedBitmap, and saveFile would receive an empty string. I still need to check how SaveFileImgController handles that, because previously the bitmap went to the repair call. The save button is now disabled only in showSaving, which runs on success, so repeated taps before the result arrives could start a second check unless setOnClick debounces. I should confirm whether it does. The path passed to onSaveSuc goes unused. The DownSucBean post must reach RepairIntoAct's @Subscribe handler, which now uses the same greenrobot bus.

For tests, a Robolectric test should open the screen through its Component route, with extras under the empty-string key. With a member status, tapping save should call saveFile and a success should show the SaveSucDialog. Choosing its cancel action should post DownSucBean and finish the activity. With a non-member status, the HintDialog should appear and the loading view should be dismissed. A save error should leave tvSave enabled with its text reset. The test should also check that both PhotoViews are enabled and that original_img starts out hidden.